Request tags are bare integers such as 35, 0, 15, 43, 55 and 57, scattered across activities and adapters. It is unclear which request each number belongs to. Two unrelated calls can also quietly share a tag and cancel each other's pending requests. Give each tag a readable name from one shared place, so every tag is clear and collisions are easy to spot.

Right now this file cancels pending requests tagged 35 and then queues its school-directory request under 35. The comment above those calls explains why: repeated refreshes should not stack up replies. StudentChatforAllTeacherListActivity uses the same 35, and that is probably intended, since both load the directory list. The login-style calls in AppLoginActivity, PrincipleDashboradActivity and TeacherModuleListActivity all use 0. With only numbers, nothing shows whether a shared tag is deliberate or an accident.

I am referring to named constants on a RequestQueue class in com.minofen.connection, here getSchooldirectoryList. If that class does not exist yet, I have to create it. Its values must equal the old literals, or cancellation will start hitting different requests. I'm keeping the change at the call site rather than adding tag-specific helpers to AppController, because it stays mechanical. Cancel and add must keep passing the identical constant. A test should check each constant's value and confirm the shared tags still coincide.